The Pulsar initialisation code no longer builds against the current version of the Pulsar SDK and its related helpers. The configuration object, dependency lookup and a few helper calls it relies on have moved or been renamed. Startup must compile again and behave exactly as before: the risk, DSP2 and login features are switched on, the demo web-service URL is detected, the bank code is set after login, the keep-alive call respects the stored login state, and the ANR parameters load before features are enabled. No behaviour change is wanted. This is an upgrade, not a rework.

Today the initialiser talks to the SDK through the old configuration surface. It finds module settings by name in `moduleConfigurations`. It reads the wsBad URL through `urlConfiguration.getWsBadUrl().getUrl()`. It sets the bank code through `advancedConfiguration.setBankCode`. It resolves `EventDispatcher` and `AccountListUseCase` through `PulsarSDK.getKoin().rootScope.get`. None of these compile against the SDK version the project now targets, so each call has to move to the matching member of the new configuration. Module lookup by name becomes `modules`. The wsBad URL becomes `wsBadConfig.wsBadUrl.url`. The bank code becomes the `user.bankCode` property.

Two calls that are not SDK calls also fail: `shouldUsePulsarLogin()` on `PrefsManager` and `getAllAnrParams` on `AllAnrParamsManager`. I expect these were renamed as part of the same upgrade, to `getPulsarLogin()` and `getAllANRParams`. I still need to confirm in those classes that the new methods have the same meaning and return type as the old ones. The keep-alive logic in particular depends on getting a login flag. I am only renaming the call sites here and not touching the logic around them.

For the Koin lookups I could keep going through an explicit scope, but calling `get` straight on the Koin instance resolves from the root scope anyway. That reads more simply and avoids depending on however the new Koin version exposes scopes. The class and null qualifier/parameter arguments stay as they are, so the same bindings get resolved.

The bank code used to be set through a local `advConf` taken from the advanced configuration. Now I assign it directly on the user section. It is still set before `initTealiumConfig` runs again, so tags built after login keep carrying the bank code. That ordering needs to stay the same.

Several edge cases keep their current behaviour. Each `first { it.name == ... }` still throws if a module named "risk", "DSP2", "login" or one of the keys in the features map is missing. That depends on the new `modules` list using the same names, which I should check against the SDK. The demo check stays an exact string comparison against the same URL, so case or trailing-slash differences still give false. I also need to confirm that `wsBadUrl` and `url` are never null in the new config. If they are nullable, the comparison would now quietly give false where the old getters might have behaved differently. In the keep-alive path the login state is still read once, when the observable is built. The ANR subscription still logs a warning on error and never calls onInitFinished.

A test should pin down the observable outcomes rather than the call shapes. After init, the risk, DSP2 and login modules have their expected features enabled. The demo flag is true only for the exact demo URL and false for a variant with a trailing slash. After the authenticated step, the user's bank code equals the codeCaisse that was passed in. The event dispatcher has the account provider registered. A test with a failing ANR source should confirm that onInitFinished is not reached.